The match-event row binding is out of step with the rest of the data-binding layer. Its superclass, the generic match-details item binding, is losing its inflate factory for the away-item layout, so the row cannot keep extending it. It also reads the event through the model's player-name getters, not the title/icon/value names the other bindings use now. It should bind to the away-item layout's own binding class and read events by those names. The row must still show title, icon, value, the minute with an apostrophe, and the error highlight.

Right now MatchDetailsItemBindingImpl extends MatchDetailsItemBinding and fills its fields from getPlayerName(), getIconResId() and getPlayerName2() on MatchDetailsItem. It builds the minute label by appending "'" with plain string concatenation. MatchDetailsItemBinding is being stripped of its static inflate, which pointed at R.layout.match_details_detail_away_item, along with the imports that went with it. So the layout-specific class, MatchDetailsDetailAwayItemBinding, becomes the right parent for this impl. The other bindings are moving to their layout-named bases the same way: PlayerBindingImpl, AdEditBindingImpl and EditFormBinding.

The model gains getTitle(), getIcon() and getValue(), which delegate to the old player-name getters. So switching to them changes only the names, not what is shown. I'll keep the null check on item, because a null item should still leave the title and value empty and the type UNKNOWN, and the backgrounds should stay transparent, as the existing comment says. For the minute I'll use StringFormatter.concat in place of the + operator, in line with the shared helpers the other bindings now import. I'll also import ViewBindingAdapter and TextBindingAdapter from their new packages for the setters further down. The null handling of concat needs checking: today a null minute string produces "null'", and concat may treat null differently.

I still need to look at MatchDetailsDetailAwayItemBinding and confirm that it declares the same view fields this impl writes to (title, icon, subtitle, root). A test should bind an event and check the title and value text and the icon resource. It should check that a minute such as 45 renders as "45'", that the error colour applies only when the type sets the highlight, and that a null item leaves the views transparent.